The tokenizer tests carry stray "L8" labels, in the class Javadoc and in a trailing comment on a test method. They are leftovers from some earlier numbering scheme, mean nothing to a reader today and clutter the test source. They should go so the tests read cleanly.

TokenizerTest describes itself as "L8: Tokenizer over a CharSource." and tags textSplitsIntoTokensWithPositions with a trailing "// L8" comment. The label adds no information. The class name and the rest of the Javadoc already say what is under test, and the marker's meaning is unclear. I will drop the prefix from the Javadoc, keeping the descriptive sentence, and delete the trailing comment on the method. Test logic and expected token strings stay exactly as they are, so nothing in behaviour changes.

Other test classes probably carry similar labels. Those files are left as they are in this pass, and only TokenizerTest is cleaned. I would rather strip the markers entirely than rename them into something else, because nothing appears to consume them. No new test is needed, since only comments change. The existing tokenizer assertions should still pass untouched.